In FuelBurnManager, some local variable names hide what the values mean. The loop over fuelCostList calls each entry `fCost1`. In the fleet-level product matching, the value looked up from inputMap by the layout–product key is held in a variable called `temp`, even though it is the requested weight difference. That value then becomes the input's weight diff and the estimate's weight saving. Readers have to trace the code to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same. Matching renames are happening elsewhere in the fuel-burn and caterer-portal code.

The delete path loops over fuelCostList and saves each entry through getFuelBurnDAO().update with the flag true before calling super.delete. The loop variable is `fCost1`, which suggests a numbered twin that doesn't exist. Further down, the method walks fleetLvlProductsList and fleetLvlcostEstimateFromDB in parallel by index. For each row it looks up inputMap using the aircraft layout id and product library id joined with "-", and stores the result in `temp`. A non-null result is parsed as a Double and used twice: as setWeightDiff on the input VO and as setWeightSaving on the estimate VO. A null result means the row is dropped. The comments already call it the requested weight difference, so `weightDifference` is the honest name. The loop variable will be `fuelCost`.

I'm only renaming, not restructuring. I'll leave alone the `Object` declaration with its initial value "0", the toString-then-new Double parsing and the null check, even though each could be tidied. Changing any of them could shift behaviour, for example how a non-numeric map value fails, and that belongs in a separate change. The same applies to the delete loop, which keeps only the last update's return in fuelCostUpdate. I'll preserve that as it stands.

The renamed identifiers are local, so nothing outside the method should depend on them. I still need to rename every use inside the method: the assignment, the null check and both parse calls. Missing one would break the compile rather than fail quietly. The related service and caterer-portal renames are equally local. Existing tests for the delete and fleet-level matching paths should pass unchanged. It's worth confirming that they still pin down three things: that a matched row carries the same weight diff and weight saving, that an unmatched row is excluded, and that every cost is updated before deletion.